The media repository test class carries one test that does not really test the repository. It rebuilds the app's album screen logic by hand: it makes an "All photos" group from an app string resource, loads it, turns groups into photo-editor albums, and checks a formatted summary and a photo list. This ties the gallery's repository tests to the app's resources and to the photo editor's album and photo types. It also checks a copy of the app's logic rather than the logic itself. The test class should cover only repository behaviour and should not depend on those app-level pieces.

Right now `albumsStartWithAllPhotosAndListTheirPhotos` calls `MediaConverter.queryAlbums`. It then builds a `GroupEntity` with id 14, named from `R.string.all_photos`, and loads it through `MediaRepository.getInstance().loadGroup` with `GalleryConfig.mediaFilter`. It maps the groups to `Album` with `CollectionUtil.map` and puts the all-photos album first. It then asserts a summary string produced by the private `describe` helper. Last, it queries the photos of the second album, maps them to `Photo`, and checks the second entry's path and a count of two. The sequence is written inline in the test and is described as "App's getAlbums then getAlbumPhotos". So it pins down a hand-copied version of the app's flow. If the app's own method changes, this test keeps passing against stale logic. It is also the only reason this file needs the app's `R` class and the photo-editor entities.

I could rewrite it so it calls the app's real album-loading code. That would still pull app-level dependencies into a repository test, and that check belongs with the app's own tests. Whether the app already has such a test needs a look. So I am dropping this test rather than reshaping it. The other tests stay: saved-photo ordering and hiding an album, both driven through `MediaRepository` and `MediaConverter.queryAlbums`.

Once the test goes, `describe` has no callers and goes with it. The imports only it needed also go: `R`, `CollectionUtil`, `GroupEntity`, `GalleryConfig`, `Album` and `Photo`. `ActivityTracker`, `ImageEntity` and `MediaConverter` stay, since the rest of the class still uses them. I need to make sure nothing else in the file refers to the removed imports, so it compiles without the app module's classes. No production code changes. The check afterwards is simply that the remaining repository tests still compile and pass unchanged.